The single product screen misbehaves when a product is reloaded or revisited. Attributes show up duplicated after the data loads again, for example after a pending add-to-basket reloads the product. The image slider's auto-scroll stacks up and keeps running after the screen is closed. A revisited product probably drops out of the saved history instead of being kept.

In the response handler, `attributes.addAll(body.getData().getAttributes())` appends to the list without clearing it, as the comment there says. Any second load through `initi()`, such as the one `addToBasketProcess` triggers, therefore duplicates every attribute. Clearing the list just before adding keeps the list and its adapter in step with the latest response. The `runnable(size)` method replaces `handler` and `animateViewPager` each time it is called, but any callback already posted on the old handler keeps firing. So each reload adds another auto-scroll loop, and none of them stop when the activity finishes. I cancel the previous callback before making a new handler, and I add an `onDestroy` that removes the callback. Both need a null check, because `runnable` may never have run.

In the history code, a matching title is removed from `jsonArray`, but `contant` is not reset. My reading is that it has already been set true by that point, so the `if (!contant)` block that follows probably skips putting the product back. That drops it from the list when it should be kept. Setting `contant = false` on removal lets the product be written again. I should check how the block below uses the flag. Tests should pin down that the attribute count is unchanged after a reload, that revisiting a product leaves it in the history exactly once, and that the slider stops advancing after the activity is destroyed.